The analytics logger that `PassiveLocationSubscription` and several onboarding, session-edit and YouTube-card peers receive is declared under a type named like a session subscription source. That name misleads readers about what the dependency does. The type these classes depend on should plainly say that it is an event logger, with the same behaviour as now.

Right now `PassiveLocationSubscription` keeps a public field `metrics` of type `SessionSubscriptionSource` and accepts it through its constructor. Other classes take the same thing under names like `logger`, `interactionLogger`, `analyticsLogger` and `eventLogger`. In `PlaylistButtonPeer` it is plainly used as `clientLogger.logEvent(...).send()` with `AnalyticsEvent` values. So the type is an analytics event logger, and its name says otherwise.

I'll switch the declared type to `AnalyticsEventLogger` in the field and in the constructor parameter, and do the same in the other peers and modules. This is a type rename only, so no logic changes. Keeping a subclass or alias under the old name would only leave two names for one concept. Anything that constructs these classes, such as DI bindings or factories, probably needs a look too. Some parameter names like `sessionSubscriptionSource0` still carry the old wording and could be tidied later. The test that matters is that everything compiles and that each class still forwards the events it already sends.